On the message list, a reply can come back after a newer refresh or load-more has already started. That late reply is then sorted as page 1 or as a later page by the wrong rule, so the list can be replaced or appended wrongly. Also, a failed load-more skips that page, so it is never fetched. Results should be placed by the page that was actually requested, and a failed page should be retried.

Today the success callback in MessageActivity decides between replacing and appending by reading the mPage field. mPage changes as soon as a new refresh or load-more begins. If a pull-to-refresh resets mPage to 1 while a page-3 request is still in flight, the late page-3 reply is treated as page 1. It replaces the list and ends the refresh. The opposite case appends page-1 data. The callback already has the `page` argument that the request was made with, so I branch on that. That beats trying to cancel in-flight requests.

On failure, mPage has already been incremented, so the next load-more would skip the failed page. I step mPage back only when `page > 1` and `page == mPage`. That way a stale failure does not undo a newer refresh or a newer load-more. Both indicators still stop. The itinerary fragment and the expense screen get the same fix. A test should check that a late reply lands correctly and that a failed page is fetched again.